Red cubes do not behave like the other plain colours in the timed and clear-all modes. Tapping a red cube does not clear it. Bomb blasts, row and column clears, and neighbour chains skip red cubes or treat them as power cubes. The board drawing code does not render them as ordinary cubes either. Red should count as a full plain colour everywhere: tappable, matchable, cleared by power effects for the usual 25 points, and drawn from its cube bitmap. Otherwise a red cube sits on the board as a dead or misread cell.

In this array manager, "is this a plain colour cube" is decided the same way everywhere. A value from C.GREEN up to and including C.YELLOW counts as a colour. Anything above C.YELLOW is treated as a power cube. The touch handler calls destroy only when the touched value is at most C.YELLOW. The blast loop sends anything above C.YELLOW to handle_power and clears and scores only the GREEN..YELLOW range. EleColumn_Generate and EleRaw_Generate, plus the up/down and left/right neighbour checks, all use the same GREEN..YELLOW test.

With red now a plain colour, C.RED is probably the last colour value, placed after C.YELLOW and below the power values. Every one of those checks then misclassifies it. A tapped red cube falls through to the power branches. The blast loop hands it to handle_power instead of clearing it. The row, column and neighbour sweeps leave it in place and award no score. The cause is simply that the upper bound is hard-coded to the old last colour.

The fix is to move that upper bound to C.RED at every site. The lower bound stays C.GREEN. The touch check still has no lower bound, as before. The score bookkeeping (score_counter--, totalScore += 25, recording cubeType before setting the cell to C.NIL) stays as it is. I considered pulling the range test into a small helper so the next colour only needs one edit. But the same test is repeated across this class, ClearAll_ArrayManager, and both Home activities. Keeping the edit a straight bound change keeps it easy to review and to match across files. A helper can come later.

This only works if C.RED really sits between C.YELLOW and every power value, with BOMB and the others all above it. If any power constant sits at or below C.RED, it would now be cleared as a colour. I need to check the constants class before relying on this. Bitmap_Manager.Cubes also needs an entry at the index C.RED, or the drawing code will index out of range. The random cube generation probably also has to produce red for any of this to be reachable, and that still needs a look.

The same bound has to move in ClearAll_ArrayManager: its touch, blast, electric row and column, and neighbour checks. It also has to move in the drawing loops of ClearAll_Home and Timed_Home, which draw Cubes[t] only for the GREEN..YELLOW range. I should also check the classic-mode manager and any other code comparing against C.YELLOW, so that red is not a plain colour in one mode and a power cube in another.

Tests should pin down the following. Tapping a red cube calls destroy rather than any power path. A blast covering a red cell clears it, lowers score_counter and adds 25. Row and column electric clears, and neighbour chains, remove red cubes the same way as green or yellow ones. A cell holding C.BOMB or another power value is still routed to handle_power and not cleared as a colour. The boundary is worth a case of its own: the value just above C.RED must still count as power.